The scratch utility class's main method always runs godaddy(), and nothing else. Running any of the other quick-and-dirty tasks (foreign links, PDF fixups, word ladders, OCR prep, coordinate conversion and so on) means editing main and recompiling. Those tasks should be callable from the command line by their method names, with their file or value arguments passed after the name. Running with no arguments should still do what it does today, run godaddy, and an unrecognised name should print a short message instead of doing nothing.

Right now main builds a QnD and calls qnd.godaddy() unconditionally. Every other routine in the class sits there unreachable unless I change that one line by hand, and several of them take string parameters I would otherwise hard-code. The real need is a way to choose the task at run time. To keep existing habits working, the empty-argument case should fall through to godaddy and return.

I'll dispatch with a switch on args[0], since Java allows switching on strings. Each case name for a QnD method matches the method name so nobody has to learn a separate vocabulary. A reflection-based lookup by method name is the other route the code invites. I'd rather not use it: the methods take different argument shapes, some are static (alphawords, wordLadder), and some live on other classes (OCRPageSelection, TrailApp, OCRPrep.convertToXML), so explicit cases are clearer. For the methods that take a fixed number of strings I pass args[1], args[2] and so on directly. OCRPageSelection needs Integer.parseInt on its second argument. updateZones and pratipadika take the remaining arguments as an array, so I'll compute rest with Arrays.copyOfRange(args, 1, args.length), which needs the java.util.Arrays import. Anything unmatched goes to a default that prints "Unknown task" with the name.

Edge cases: a known task given too few arguments will throw ArrayIndexOutOfBoundsException. For a throwaway tool I'll accept that, since main already declares throws Exception. rest is empty when only the task name is given, which is fine. Each call has to match the real signature of its method: parameter counts, whether it is static, and the constructors of OCRPageSelection and TrailApp all still need a look when compiling. To test, check that no-args still runs godaddy, that an unknown name prints the message, and that one argument-taking task and one rest-taking task receive their arguments correctly.